The view-binding classes, SearchResultsBinding4 among them, declare their contract through an interface and look up child views through a helper, and both have unclear short names, v7.a_2 and v7.b_2.a. Anyone reading or maintaining these bindings cannot tell what contract they meet or what the lookup does. Other code cannot treat them as ordinary view bindings either. The bindings should implement the standard AndroidX ViewBinding interface and resolve their children with the standard lookup. They should keep failing on the first required view that is missing, the same way they do today.

Right now SearchResultsBinding4 implements v7.a_2 and resolves each of its ten required children through v7.b_2.a(rootView, id). The children are containerLayout, imageView, recyclerView, emptyStateLayout, arrowIcon, titleText, animationView, subtitleText, resultsList and footerText. Each lookup first sets the local `id`, then casts the result, and breaks out of the `missingId` block when it gets null. The names tell a reader nothing. What the call site shows is that v7.a_2 is the binding contract and v7.b_2.a is a child-view finder keyed on a root view and an int id. That is the job androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(View, int) are built to do.

So I'll make SearchResultsBinding4 implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I'll use fully qualified names rather than new imports. That touches only the lines that need to change, and the sibling bindings I'm converting in the same sweep use the same style. Those include ImageRecyclerBinding, ItemCardBinding4 and PagerCardBinding. I considered keeping the v7 types and just renaming them, but that leaves a private copy of a library API in place. The project already depends on the AndroidX binding types, so it's simpler to target them directly. Before I drop the v7 types I still need to check that nothing else needs them, and that ViewBinding's contract matches what this class exposes. ViewBinding requires getRoot() returning a View. This class keeps a ConstraintLayout `rootView`, so a getRoot with that covariant return type should satisfy the interface. I still need to look at it to be sure.

The control flow stays as it is. The `missingId` labelled block, the order of the lookups, the `id` assignment before each one, and the null check with break are all untouched. That means the first missing view's id is still what ends up in the error message. I'm keeping the explicit casts. findChildViewById is generic, so the casts are redundant, but they're harmless and keep each line's change minimal. ImageRecyclerBinding and PagerCardBinding have no casts and will rely on the generic return type instead.

The main edge case is lookup semantics. findChildViewById searches the root's descendants and returns null when nothing is found. I need to confirm v7.b_2.a behaved the same way. In particular, I need to know whether it returned the root itself when the root carried the id, and whether it searched only direct children or the whole tree. Any difference would show up as a binding that now succeeds or fails where it didn't before. Other bindings still using v7.a_2 or v7.b_2.a also need to be found and converted, so the v7 types can be dropped or at least stop being load-bearing.

A test should inflate the search-results layout and call bind. It should check that each of the ten fields points at the view with the matching R.id. It should also remove one required child, say subtitleText, and check that bind throws, with a message naming that id and not a later one. That pins the first-missing-view behaviour. A further test should assert that the binding can be used through a plain ViewBinding reference and that getRoot returns the ConstraintLayout.